The contact share sheet has no test for its text actions. When a user opens it from a contact row's menu and types into the search box, tapping the "Clear" word should empty the search. Tapping the "Close" word should dismiss the sheet. Both should be pinned by a test so that a layout or listener regression is caught instead of silently leaving a stuck or unclosable sheet.

The contacts list test class already covers opening the dashboard, reaching the contacts listing, and reading row names from AllListFragment, but nothing there exercises the share sheet. That sheet is the ContactTransferDialogFragment opened through the row menu's R.id.share_contact entry. Its "Clear" and "Close" labels are plain words, not buttons with obvious ids, so I'll drive them with the shared tapWord helper. Other tests use it for "Close" on review photos and the bill usage chooser, so it's the consistent way to tap a word by its visible text. This file probably needs its import if it doesn't already have it.

The test seeds one customer named Zed through the api helper, sets up DashboardActivity, and waits past the initial progress flower. Then it opens the listing and waits until the rows are exactly ["Zed"]. After that it opens the share sheet from the row menu and waits until the sheet's view is shown. It puts "Bo" into etSearchBox, taps Clear, and waits for empty text. Finally it taps Close and waits until no ContactTransferDialogFragment can be found. Everything waits instead of asserting at once because the loads and dismissals are asynchronous.